On the password recovery screen, the back-press handler keeps running after the fragment's view is gone. Each time the user returns to the screen, message and error observers stack up, so callbacks fire more than once. Back handling and observers should be tied to the screen's current lifetime.

Right now RecPasswordFragment registers RecoverPasswordResultCallback with the activity's onBackPressedDispatcher without a lifecycle owner. The dispatcher therefore holds it until someone removes it by hand, and the existing comment admits that. If the view is destroyed and recreated, for example on back-stack navigation, a new callback is added each time. Stale ones can intercept back presses for a view that no longer exists. Passing viewLifecycleOwner fixes this at the source, since the dispatcher then drops the callback when the view is destroyed. I prefer the view owner over the fragment itself because the callback touches view-related state. I also update the comment so it describes the new behavior.

The observers on messageLiveData and errorLiveData are attached inside the viewModel apply block with this@RecPasswordFragment as owner. If that block runs again during the fragment's lifetime, each run adds another ObserverAdapter. The smallest fix is to clear existing observers for this owner right before observing again. That way exactly one observer per LiveData is active, without moving the code to viewLifecycleOwner. Removing by owner only drops this fragment's observers, so other observers on the same LiveData are probably unaffected, though that still needs a check.

A test should recreate the view, or rerun the session setup, and assert two things. A single message emission triggers the handler once. After the view is destroyed, a back press no longer reaches the old callback.